In the historical records list, some rows that are not the last one sometimes show the footer-style views (zq and he) and hide zp. This happens after scrolling or after the list changes. Only the final row should look that way. Every other row should show its normal layout.

In the adapter's convert method, the final row (positions == size-1) hides zp, shows zq and he, and registers a click listener on he. No other branch exists, so other rows never reset these views. Since BaseQuickAdapter recycles view holders, a holder that was once bound as the last row keeps that visibility when it is reused for an earlier position. The comment above the block even admits that earlier rows keep whatever state an earlier bind left.

The fix is an else branch that restores the default state: zp visible, zq and he hidden. I set the state explicitly on every bind rather than relying on the layout's XML defaults, because recycling can override those defaults. I'm leaving the he click listener alone, since a hidden view won't receive clicks. A test should bind the last position, rebind the same holder at an earlier position, and check that zp is visible while zq and he are hidden.